The pathfinding code hard-codes the literal 6 as the number of sides of a hex in every neighbour loop. So do the other places that walk a hex's adjacency array: map setup, healing, overrun, reinforcement spawning, combat advance, fog rendering and texture flipping. Nothing ties those literals to the size of the adj array, so a reader has to guess what the 6 means, and any mismatch would go unnoticed. I want the hex side count expressed once, in a named form, and used consistently wherever hex neighbours are walked. Behaviour must not change.

In Pather, every search routine walks a hex's neighbours with a loop that bounds s by the literal 6 and reads pHex.adj[s] or pHex_BestF.adj[s]. This happens both at the start hex and inside the open-list expansion. It covers the land searches, which filter with canEnterLand and mustStop, and the sea search, which uses canEnterSea. The two loops further down also check !pathFound in the condition. The number only works because adj is allocated as a six-element array when the Hex is built. No name says that the loop bound and the array length are the same quantity.

This is part of a wider cleanup. Map is the natural owner of the count, since it already builds adjacency from adj_col and adj_row for each side index. So I'll define HEX_SIDE_COUNT on Map and use it as the loop bound. Hex uses the same constant to size adj. Overrun also needs the highest side index when it wraps line 0 back to the previous side, so a companion MAX_HEX_SIDE holds the value 5 that it currently writes out.

I considered using adj.length as the loop bound instead. It would tie each loop to its own array, but it reads less clearly as a geometric fact. It also does nothing for places that aren't indexing adj directly, such as the side wrap in Overrun or the flip-tile bit swap in MapTextures. One named constant covers all of those. I'm keeping the loops in their current form, labels and the search: block included, and only replacing the bound. That keeps the change purely mechanical.

The edge cases come down to keeping each condition exact. The loops that combine the bound with !pathFound must keep that conjunction, with only the numeric part replaced. None of the null, edge, IsClosed, canEnterLand, canEnterSea or mustStop checks move or change. Since the constant's value is 6, iteration order and count stay the same. Pather lives in the map package next to Map, so it probably needs no new import. Other packages do need one: SeaUnit, ReinforcementGroup and Overrun each gain an import of com.velmeria.ww.map.Map. LandUnit already refers to Map by name, so it should be fine, though I'll let the compiler confirm that.

Besides Pather, the same substitution goes into Map's adjacency setup, Hex's adj allocation and border loop, the healing scans in LandUnit and SeaUnit, the LandUnit control spreading, ReinforcementGroup spawning, Overrun's rebase and air-move scans, the three loops in CombatAdvanceGroup, MapWindow's fog blending and MapTextures' flip-tile bit swapping. While in MapWindow I'll also replace the 4 in hexToTile with WorldTile.HEXES_PER_SIDE. In MapTextures.assign I'll reuse the ATLAS key instead of rebuilding the path string, and adjust the comment that pointed back to ATLAS. A search for any remaining literal 6 used against adj is still worth doing afterward.

For tests, nothing should behave differently, so existing pathfinding results are the reference. A test should pin down that for a small map each search returns the same path and cost as before. It should cover a land route around a hex where the unit must stop and a sea route. It's also worth asserting that Map.HEX_SIDE_COUNT equals a freshly built Hex's adj.length and that MAX_HEX_SIDE is one less, so the count and the array can't drift apart later.